The tabbed audios screen still leans on helpers with unclear names, such as a base activity called n_2, a view lookup d_2.A and a string check B_2.z. It also uses preference and connectivity entry points that the other audio and feedback screens no longer use. As those screens move to the shared BaseActivity, the app.prefs package and PremiumPrefs.getInstance, this screen falls out of step and gets harder to read and maintain. I want it on the same readable APIs as its siblings, with no change in what users see.

Today AudiosActivity extends n_2 and binds its layout by hand inside a labelled run block. Each child view is fetched with d_2.A(id, view) and cast to its expected type. A null result returns from the block early, which falls through to the throw. The id variable is updated before each lookup so the exception names the view that was really missing. After binding, the activity gets its prefs through PremiumPrefs.getPrefIns. It hides the spacer icon when B_2.z("casting", MainActivity.currentScreen) holds, and it observes ConnectionStatusHolder.liveStatus. It reads purchase state and the hate-dialog count through the myPrefHelper instance, and it imports AppUtils from a bare prefs package.

None of this is wrong on its own terms. The problem is that the neighbouring activities, including ArtistAudiosActivity, AlbumAudiosActivity and FeedbackActivity, now extend app.dialog.BaseActivity, import app.prefs.AppUtils and call PremiumPrefs.getInstance. FeedbackActivity has also dropped d_2 in favour of androidx.viewbinding.ViewBindings. Leaving this one screen on the old names keeps a second vocabulary alive, and it may break the build once the old entry points go away. So the goal is a rename-level migration with no behaviour change.

For the view lookups I'll use ViewBindings.findChildViewById<View>(view, id) with the same casts. Its argument order is view first, then id, the reverse of d_2.A, so I have to swap them carefully at every site. It returns null when the child is absent, which keeps the ?: return@lookup flow and the id bookkeeping intact. I'm keeping the hand-written lookup chain rather than switching to TabbedPagerBinding.inflate or a generated bind. The current code deliberately requires several views whose results are discarded and reports the exact missing id. Restructuring that is a separate change from swapping helpers.

I'll write the spacer check as a plain "casting" == MainActivity.currentScreen. Kotlin's == is null-safe, so a null currentScreen is simply not equal and the spacer stays visible. I still need a look at B_2.z to confirm it was ordinary equality and not, say, case-insensitive. If it ignored case, the plain comparison would change behaviour for differently cased values. The purchase checks and getHateDialogCount move to calls on PremiumPrefs itself, matching how the other screens now reach those values. I'll keep assigning myPrefHelper via getInstance, since it is a public lateinit and other code may probably still read it. The banner rule is unchanged: a banner loads only when online and neither purchase flag is set, otherwise statusLayout is hidden.

Beyond this file, several things need checking. PremiumPrefs has to expose getInstance and the static-style isAppPurchased, isAppPurchasedForever and getHateDialogCount. ConnectionStatusHolder has to expose status in place of liveStatus. BaseActivity has to be the class n_2 was standing for. Any caller of getPrefIns, liveStatus or the old prefs.AppUtils path will need the same update, and the further files in this migration probably cover those. The observer is still registered with this activity as lifecycle owner, so it keeps stopping on destroy.

A test should inflate the layout with one required view missing and assert that onCreate throws naming that id, including one of the discarded lookups. It should also check that the spacer is GONE when currentScreen is "casting" and VISIBLE for another value and for null. Finally, it should check that statusLayout is GONE when offline, and that the offer-dialog counting against AppUtils.retryCount still triggers on an exact match.